Across the news components, dialogs and activities, `findViewById` results are still cast explicitly to `RecyclerView`, `Banner`, `EditText` and similar types. The casts are redundant now that the lookup infers the return type from the assignment target. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In NewsLiveComponent the constructor assigns `mRecyclerView` and `mBanner` through casts like `(RecyclerView) findViewById(...)`. The same pattern repeats in the sibling components and in PublishDialog and SearchVideoActivity. With the generic `findViewById` signature the cast adds nothing, because the field's declared type drives inference. So I drop the cast and keep the call, id and field exactly as they are.

I leave the `((TextView) findViewById(...)).setText(...)` and `((ImageView) ...)` call chains alone. There is no assignment target there to infer from, so those casts are still needed. A rewrite here must not reorder anything. The `ll_hyh` visibility still has to be set before any `setBanner` call, as the comment notes. The remaining callers in other files need the same sweep. There is no runtime behaviour to test. A compile check and a quick smoke run of each screen are enough to confirm that the views still bind.